The job and packet detail screens decide success by comparing ResultCode against a bare 999. The same magic number is scattered across many activities, so the meaning of a successful service call is unclear and hard to keep consistent. Success checks should read as named result codes everywhere.

In JobsActivity, both the job detail and packet detail paths treat ResultCode == 999 as the only case that goes on to the try block. Any other code falls to the other branches. The literal 999 also appears in PacketDetailActivity, JobDetailActivity, AddFeedbackActivity, JobNewRideActivity and others, and comments explain it as "the service's success code". I want one named meaning, Variables.MethodResultBase.ResultCode.Success, with GenericFailure for -999, used at every site, so the checks read clearly and can't drift apart.

The compared value must stay exactly 999, so Success has to be an int constant equal to 999. JobNewRideActivity also needs GenericFailure equal to -999. The comparison direction and branch structure stay as they are, so behaviour is unchanged. Files that lack it need an import of Variables. JobsActivity probably already has that import, but I should check. A test should pin that Success == 999 and GenericFailure == -999, so both detail flows still open only on 999.